Opening a mall card fails with a NullPointerException when the existing member record points to a level that has no basic info, for example a missing or deleted level. Card opening should still complete in that case, with the member's level left empty.

When the open-card flow copies attributes from laterMember onto the new member, it looks up the level through memberLevelMapper.queryLevelBasicInfo(laterMember.getLevelId()). It then passes levelModel.getOfflineLevelCode() straight into queryLevelIdByOfflineCode. If the level id is stale or null, the query probably returns null, and the dereference throws. That aborts the whole card opening over a single optional attribute. The other fields copied from laterMember nearby are plain getters, so the level line is the one that breaks.

I'll guard the dereference inline. A null levelModel sets the levelId to null, and otherwise the offline-code lookup for the request's brand stays as it is. I'm not throwing or choosing a default level, because I don't know of a sensible fallback level for this flow. It still needs a check whether a null levelId is acceptable further down, when the member is saved or synced. A test should pin down two cases. When queryLevelBasicInfo returns null, card opening succeeds with a null levelId. When it returns a model, the mapped level id is still set.